Every method on the PublishService Retrofit interface declares its return type as `c.a.h<…>`, a name whose meaning is unclear. Callers cannot tell from the signatures what kind of stream they get back, and the interface does not read as the RxJava API it is meant to be. The methods should return the standard RxJava 2 reactive type, so the category, tourist and round endpoints plainly expose observable streams of RecPublish or AlbumPublish. Paths, query names and parameters must stay exactly as they are today.

The interface has seven endpoints: category recommends (two variants), category albums, tourist recommends and albums, and round albums and recommends. All of them return `c.a.h<RecPublish>` or `c.a.h<AlbumPublish>`. That type name says nothing about what it is. I am fairly sure it is meant to be RxJava 2's Observable, because that is the shape a Retrofit call adapter hands back. So I am changing only the return type, to the fully qualified `io.reactivex.Observable`, on every method.

I am leaving the request mapping exactly as it is. That means the `@GET` paths, and the deliberate quirk where `getCategoryRecommends` sends "yearsMonth" while the other category calls send "yearMonths". It also means the duplicated version that goes into both the path and a "version" query on the round calls. The doc comments describe those quirks, and the backend probably depends on them.

I am writing the type fully qualified instead of adding an import, which keeps the edit limited to the signatures. I could have picked Flowable or Single, but callers probably subscribe expecting Observable semantics, so I am keeping it to Observable.

Other places probably have to change along with this. The Retrofit builder needs an RxJava 2 call adapter factory registered, and callers that hold or chain the old `c.a.h` type need to be checked so they compile against Observable. A test should build the service against a mock server and pin down two things. First, each method returns an Observable that emits the parsed body. Second, the request URLs keep their exact query names and version placement.